The mileage list screen has some clutter that makes it harder to follow. Its date setup handles "no dates given" and "one date missing" in two near-identical branches that both end the same way. Its list setup also builds ten placeholder mileage records that are never shown. Tidy this so each missing date simply gets its default and the unused sample data is gone. Nothing the user sees should change.

Right now the date setup after the picker listeners checks whether both startDate and endDate are null. If so, it sets them to oneMonthAgoDate and todayDate and calls setUpPickerDates. Otherwise it fills whichever one is null and calls setUpPickerDates again. Both paths give the same result: any null date gets its default and the pickers get set up once with the pair. So I can replace them with two independent null checks followed by one setUpPickerDates call. All the cases behave as before: neither date given, only start, only end, and both given. Because the call now sits in one place, nobody can later change one branch and forget the other. The comment should say that any date the caller did not supply gets its default, so getStartDate and getEndDate can still unbox both.

In the list setup, a testData list is filled with ten SamMileage objects holding placeholder addresses and timestamps. It is never passed to anything. mMileages is set to a new empty ArrayList and given to SamMileagesAdapter. I'll delete the loop and shorten the comment to cover both points: the list starts empty, and the adapter shares the mMileages list. The ArrayList and List imports are probably still used elsewhere, so I'll check before touching them.

A test should pin down that a null start, a null end, both null, and both given each end with the pickers set to the expected pair. It should also check that the adapter starts empty and holds the same list object as mMileages.